The one-to-one chat activity is hard to read and maintain because many local variables, parameters and constants carry vague or misleading names. Examples: the trace-update type constants look like duplicates with stray numeric suffixes. The helper that hides the remote video is named as though `true` makes it visible. Parameters are called things like `isWho`, `testUrl` and `remote`, and locals are called `tempTrace` or `w`/`h` with the width and height swapped. I'd like the file cleaned up so each name says what it holds, with no change at all in runtime behaviour. That way future fixes to the socket, trace and video code are less error-prone.

The activity handles course socket messages, replays whiteboard traces and controls the remote video view. Reading it now takes mental translation at almost every step. The helper `setRemoteVideoVisible(boolean visible)` sets the child view to GONE when its argument is true. Its own comment says true hides the remote video, and callers pass `true` when the user goes offline or when the video is muted. The name says the opposite of what the method does.

The trace-update constants `TYPE_DRAW2`, `TYPE_PAGE1` and `TYPE_BACK` sit next to `TYPE_DRAW` and friends. They look like accidental copies, and `TYPE_BACK` actually means insert. In `downloadResource` and `handleInsert`, the boolean `isWho`/`isUpdata` is stored under the "updata" bundle key. Its value is true on live updates and false on replay, so it probably tells the handler whether to clear. In the image-size code, `w` holds `outHeight` and `h` holds `outWidth`.

I'll rename rather than restructure. The update constants become an `UPDATE_` family that keeps their numeric values, so each switch still maps the same strings to the same branches. I keep them separate from the `TYPE_` set rather than merging the two. The two sets use different numbering: `TYPE_CLEAR` is 5, while the update set puts clear at 3 and insert at 5. Collapsing them would mean re-checking every switch, and that is out of scope for a naming pass. The video helper becomes `setRemoteVideoHidden(boolean hidden)` with the same GONE/VISIBLE logic. It also now reads the child as a plain `View`. That drops an unneeded `SurfaceView` cast, because `setVisibility` lives on `View`. The boolean parameters become `needClear`, the URL variables `socketUrl`, the status flag `teacherIn`, and the size pair `height`/`width` matching what they hold. The product `height * width` is unchanged, so the sample-size math is identical.

Alongside the renames I'll tidy a few small things that don't change behaviour:
- uppercase `L` suffixes on long literals;
- dropping the redundant `(DragLayout)` cast on `findViewById`;
- removing the trailing `return;` in the dismiss lambda;
- inlining the throwaway locals `downUrl`, `open` and `resultdata`;
- replacing the literal 19 with `Build.VERSION_CODES.KITKAT`.

Local renames go through the trace loops as well: `traceItem`, `lines`, `points`/`point`, `pageTrace`, and the popup buttons. Inlining `downUrl` is harmless because it was just a copy of `url`.

Some things deliberately stay as they are. The bundle key "updata" remains, since the handler reading it depends on that string. The empty-string keys in `handleInsert` and `handleDrawTrace` also stay. They look odd, but changing them would change behaviour, so they need a separate look. The JSON message strings are untouched.

Every call site of the renamed method and constants has to follow. That covers the RTC callbacks `onUserOffline` and `onUserMuteVideo`, the "remoteNoCapture" socket case, and both switches in `handleTraceUpdate`. Since nothing else in the project should reference these private members, the compiler will flag anything I miss.

A test should pin down that behaviour is preserved. Feeding `handleTraceUpdate` each of insert, page, draw, redo, undo and clear should still append or insert the trace (or, for page, switch the trace page) and fire the same messages. `setRemoteVideoHidden(true)` should leave the first container child GONE, and false should make it VISIBLE. The init trace path should still post TEACHER_NOT_ENTER or TEACHER_LEAVED for the same combinations of teacherIn and status.